On the god-selection screen, switching between the two religion radio buttons (daojiao and fojiao) rebuilds the god list. If a god cell is tapped in the moment after the switch, before the list has been laid out again, the tap goes to a row that no longer matches the data. The app can then open the wrong god's introduction or crash. Such a tap should do nothing: no activity opens and the app keeps running.

The click handler in SelectGodAdapter's ViewHolder works out which god was tapped from the holder's adapter position, using the same 3p + slot mapping as onBindViewHolder. Changing the religion swaps the adapter's data, probably through a notifyDataSetChanged-style call. Until the next layout pass, existing holders are invalidated and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The mapping then produces a negative index into the god list. That either throws or resolves to something meaningless, and the handler may go on to start the detail activity. The simplest fix is to return early from onClick when the position is NO_POSITION, before the switch on the view id. A stale tap is an ambiguous gesture, so ignoring it is better than trying to guess which god the user meant. Guarding each case separately would repeat the same check, and disabling clicks while the data changes would need extra state.

To pin this down, the test builds AcSelectGod with a god and a WorshipPageInfo extra. It takes the first row's rl_content1 before anything changes, then clicks whichever religion button is not already checked. It clicks that stale cell straight away, without letting the list lay out again, and asserts that getNextStartedActivity() is null. The test only passes if there is no crash and nothing is launched.